The GUI tests for the lens, cloud and VDJ plugins each keep their own copies of the helpers for waiting on a condition and for finding a component in a window, for example LensTestData.waitFor and find, CloudTestData, and VdjWindow.waitFor and fx. These copies differ in small ways, such as whether the condition is read on the Swing thread or how a match is chosen. That makes fixes and timeouts inconsistent and forces every new test to pick one. The goal is a single shared set of these test helpers that all the plugin GUI tests use, with no change to what the tests check.

Right now this test class calls LensTestData.waitFor for its polling conditions: the current event being non-null, the slideshow moving on one event, and the graph having a width. It calls LensTestData.find(w, SingleImagePanel.class, null) to locate the image panel in each showing window. The other suites repeat the same idea. CloudTestData, for instance, has a waitFor that polls 200 times at 100 ms and calls onEDT, plus a recursive find that takes a Predicate and only matches showing components. The lens version instead accepts a plain null or a text label as its third argument. Having several near-duplicates is what causes the drift.

I'm moving these into one shared testsupport.Gui class with find(container, type, predicate) and waitFor(callable), plus fx for the JavaFX tests. Each test uses them through static imports. For find I make the predicate explicit rather than keeping the nullable or string forms. Where this file passed null, it now passes s -> true. The image-set test passes a predicate that compares getText(). That keeps one signature and avoids overloads that silently mean different things. CloudTestData keeps its own wrappers so its callers don't have to change: its waitFor becomes a call to Gui.waitFor over onEDT, and its find adds the isShowing check to the predicate. I'm not putting the EDT hop or the showing filter into the shared helpers, because some callers already run on the Swing thread.

The catch is behaviour. I need to confirm that Gui.waitFor treats null and false as "not yet", the way the cloud version does, and that the old lens find with a null argument matched any component of that type, so that s -> true is an exact replacement. The tests themselves, including the slideshow toggle and the panel lookup that skips the browser window, should keep passing unchanged. The remaining LensTestData and VdjWindow helpers then need to be removed or delegated too.